LayoutDialog extends an opaque base class, `k`, and calls a cryptic `O(0, ...)` in onCreate. It also keeps its own `mView` field, duplicating what the app's layout dialog fragment already provides. The two layout-based dialogs should share one base, so the code is readable and behaves the same way.

Right now LayoutDialog subclasses `k` from `i4.p.c` and calls `O(0, R.style.UIKit_CrossDialog)` in onCreate. The comment suggests `O` sets the style. LayoutDialog also declares its own `lateinit var mView`, which is assigned only in onCreateView. LayoutDialogFragment in `app.ui.dialog` already inflates a layout by id and holds an `mView`, but it is final and its field is private. So I'll make LayoutDialogFragment `open`, make its `mView` public, and have LayoutDialog extend it. I'll pass `layoutRes` and a null callback, since LayoutDialog keeps its own `block`.

I'll replace the `O(0, ...)` call with `setStyle(STYLE_NORMAL, R.style.UIKit_CrossDialog)`. The comment says style 0, and STYLE_NORMAL is 0. I'm keeping the onCreateView override, so I need to check that it still assigns the inherited `mView` and doesn't clash with the base inflation. Any callers reading `mView` on LayoutDialog should still compile. A test should check that the dialog inflates the given layout, runs `block`, applies the cross theme, and that `mView` throws before inflation.